The device info report gets several hardware and OS fields wrong. The RAM figure comes out smaller than the real memory because it is divided by the wrong constant. The OS name is always the last version code name rather than the name for the running SDK level. ARM64 devices reporting "aarch64" are labelled 32-bit. These values should reflect the actual device.

Right now hwRam divides getTotalMemory() by 1.2624855E09F. That is not a byte-to-gigabyte factor, so the figure under-reports. Dividing by 1073741824.0 (2^30) gives GiB. I'm assuming getTotalMemory() returns bytes, which I still need to confirm. The osName loop assigns f.getName() on every pass over Build.VERSION_CODES fields, so it always ends with whatever field reflection returns last, unrelated to the device. I'll read each field with getInt(null) and keep the name only when it equals Build.VERSION.SDK_INT. I'll catch IllegalAccessException and IllegalArgumentException so a non-int or unreadable field is skipped instead of aborting the report.

Edge cases: several codes can share one value, and then the last match wins. On a preview build or an SDK newer than the compiled constants, osname stays null, which the existing null assignment already tolerates. For architecture, "aarch64" has no "_64" substring, so it falls into the 32-bit branch. It needs an explicit check. The numeric branch for x86-style names is untouched. Tests should pin down the RAM value for a known byte count, osName matching a mocked SDK_INT, and "aarch64" mapping to 64-bit.